In the Quran index's list views (pages, ajza, hizb, suras), submitting a fresh list after edits leaves rows showing stale text. A row whose title or summary changed is not redrawn, and moving the bookmark leaves the highlight on the old row. Each row should show its current text, and the bookmark highlight should follow the saved bookmark once a new list is submitted.

Right now SectionAdapter's areContentsTheSame compares only isEnabled(). The comment there even says title, summary and the page bookmark are ignored. So if I change a title or summary, DiffUtil treats the row as unchanged and never rebinds it. The bookmark highlight is trickier. It is not stored on AthanSetting at all; it comes from SettingsStore when the row binds, so no item comparison can ever notice it. I'll make areContentsTheSame compare title and summary with Objects.equals, so null values are handled. The enabled-only check goes away. For the bookmark, submitSections will pass a commit callback to submitList that calls notifyItemRangeChanged(0, getItemCount()). That rebinds every row after the diff has been applied, so the highlight reads the current bookmark. Folding the bookmark into the items would be more invasive.

The rebind runs in the callback, not right after submitList, because the diff is computed off the main thread. Only the callback sees the final count. With a null list, that count is zero, which is harmless. The sibling adapters (CategoryAdapter, SubcategoryAdapter, CategoryAdapter2) need the same treatment. A test should submit a copied list with one changed title or summary and a moved bookmark, wait for the background diff, then check the row's text and that the new bookmarked row has the selected background.